The avatar picker in the edit-head screen is set up through a chain of calls with unclear one- and two-letter names, such as l, I, H0, A(188), and d() on the result. Nobody can tell what options it sets. It should read as the library's named API and keep exactly the same behaviour.

Right now initListener chains calls like l, I, H0, K and e1 on PictureSelector.create(this) and ends with A(188). onActivityResult then takes the first LocalMedia and reads its path through d(). I plan to map each call to its readable counterpart and leave the arguments alone:
- openGallery(PictureMimeType.ofImage())
- imageEngine
- maxSelectNum(1), imageSpanCount(3), selectionMode(1)
- isPreviewImage(true), isCamera(true), isCompress(true), isGif(false)
- forResult(188)

On the result side, d() becomes getCompressPath(). It should fit because compression is switched on, although a null path if compression ever fails probably still needs a look.

Here imageEngine is given ConfigUtils.getImageOptions(), while the other screens pass different ConfigUtils helpers. I am keeping that call as it is and will check it separately. The same renaming has to happen in the other activities that use the picker, including their preview calls and imports. A test should pick one image and confirm that request code 188 still reaches onActivityResult with a usable compressed path in picPath.